When the news detail page is opened from a bare group id, as with a pushed item, the host's detail-enter callback gets no category. The fetched item knows its own category, so when the caller gave none, the page should report the item's category instead. Hosts need it to attribute what users read.

Today a page opened from a bare group id fetches its item first. On success it calls params.setFeed(item) and then showPage(), and it never touches params.mCategory. A pushed news page has no category of its own, so whatever reports the detail enter later, probably reading params, has nothing to put under category_name. The fetched item carries getCategory(). So right after setFeed, and before showPage, I fill the category from the item, but only when TextUtils.isEmpty(params.mCategory). A category the caller supplied must win over the item's. I also add a short clause to the class comment about this.

I could resolve the category where the enter event is built instead. But that spot would need to know where the item came from. Filling params once keeps every later reader consistent.

The test should push news with only mPushGroupId "8012" and a listener. It then checks for exactly one onDPNewsDetailEnter with group_id 8012L and category_name "__all__", which is the category the stub server files an item under when it is asked for one without a category.